The enum that decides when the branch picker appears is named StartupMode. It has nothing to do with app startup in general; it only drives branch selection. The name misleads anyone reading HomeViewModel or the Branch model docs. It should be renamed to say what it controls, and its values, codes and behaviour should stay as they are.

HomeViewModel reads the branchSelectionMode integer from the branch it gets back. If the value equals FIRST_TIME's value, it shows the selector only when commonDataSource.shouldShowBranchSelector() allows it. If the value equals ALWAYS's value, it always sets mutableShowBranchSelector. Any other value leaves the selector hidden. Those comparisons go through an enum called StartupMode. The field it is compared against is already called branchSelectionMode, and the Branch KDoc has to explain that this field holds a StartupMode value. The name doesn't match the field, and that mismatch is the whole problem.

I'm renaming the Java enum and its constructor to BranchSelectionMode and moving the file to match. I'm keeping the int codes, which start at 1 and are separate from ordinal(), so parsed branches keep the same meaning. I'll update the import and both comparisons in HomeViewModel, plus the Branch doc comment. Other references to StartupMode in the project still need a search. A test should confirm that FIRST_TIME still defers to shouldShowBranchSelector(), that ALWAYS still shows the picker, and that unknown values still hide it.